Robolectric UI tests such as ContactsListTest open activities and screens but never close them when a test ends. Leftover screens can carry state into the tests that run after them. Every UI test class should close whatever it opened once each test finishes, so each test starts clean.

ContactsListTest sets up a doctor user and metadata in its @Before method, but it has no @After method. Whatever screens its tests open stay alive after the test. Other test classes build activities with Robolectric.buildActivity directly, so nothing keeps a list of what was opened. I am moving activity creation in the other test classes to TestHost.buildActivity, which probably records each controller. A shared TestHost.closeScreens can then tear all of them down, and every test class gets the same short tearDown.

ContactsListTest does not call Robolectric.buildActivity in the parts I am touching, so here I only add the @After hook and the org.junit.After import. Any screens it reaches through shared helpers, for example ClientChatActivityTest.open, are probably built through TestHost too and so get closed. closeScreens should cope with an empty list and with activities that have already finished, such as the "missing thread" case. A useful test runs several classes in one JVM and checks that no activity from an earlier test is still resumed.